ParkingPositionViewModel no longer compiles. The parking-history request model and the share bottom-sheet state have renamed their parameters, and this view model still uses the old names. It needs to build again and behave exactly as before: request only the latest parking record, and run the share action after the sheet closes.

In requestParkingHistory I build a ParkingHistoryRequest with iccid and cmd = "T". In the share flow I show a BottomSheetUiState.Show with invokeOnClickAfterDismiss = true. Both the request model and the bottom-sheet state have renamed these parameters. The base screen now reads bottomSheet.isInvokeOnClickAfterDismiss, and the other view models already pass isInvokeOnClickAfterDismiss = true. So this file breaks only on names, not on logic. The request flag probably becomes lastOne, keeping the same "T" value.

The fix is to pass the same values under the new names: lastOne = "T" and isInvokeOnClickAfterDismiss = true. I'm not adding an adapter or default, because every other caller moves to the new names too. I should check that the field behind lastOne still serializes to the key the server expects. A test should confirm the request carries "T" for the latest-record flag and that the share items run after the sheet is dismissed.